In AppHelperUiViewPiece, the loop that groups app helper menus by module keeps each module's list in a variable called `menuItem`. That name suggests a single menu and reads like the loop variable `item`, which makes the grouping code harder to follow. Rename it so it clearly means the list of menus for one module, without changing behaviour.

The loop goes through `menus` and looks up `menuMap` by `item.getModuleName()`. If no list exists yet, it creates an `ArrayList`, adds the item, and puts the list in the map. Otherwise it adds the item to the existing list. The logic is correct. The trouble is only that the local `menuItem` holds a `List<AppHelperMenu>` for a whole module, while its name says it is one menu. Renaming it to `moduleMenus` says what it holds. I am keeping the lookup, null check and put exactly as they are, rather than folding them into something like `computeIfAbsent`, so that behaviour and iteration order stay the same and the change is easy to review.

The variable is local to the loop body, so nothing outside it needs updating. `groups` and the later use of `menuMap` are not affected. Existing tests for grouping by module name should pass unchanged, and no new test is needed for a pure rename.